Screen classes such as the bank-card add screen bind their view fields through an annotation with opaque names (`b_2`, attribute `a`, click flag `b`). This makes them hard to read and maintain. Move every screen onto the framework's readable view-binding annotation so binding stays identical and the code is clear.

Right now BankCardAddActivity marks its six view fields (rl_bank, iv_bank_name, tv_bank_name, tv_cardowner_name, et_cardnumber_num, btn_next) with b_2 from org.kymjs.kjframe.a. The view id goes in an attribute called a. The same pattern runs through many other screens, and some of them use a fully qualified name inline. Where a view needs click routing, it is passed as b = true. I can't tell what b_2 means from its name. The base class comment already describes binding through BindView, with click = true routing to widgetClick. So I'll switch to org.kymjs.kjframe.ui.BindView, using id for the view id and click for the click flag. I won't invent a new wrapper annotation.

None of this file's fields set the click flag, so this one is a plain id rename. I still need to check that BindView is handled by the base class binding step in the same way b_2 is. If it isn't, the fields stay null and the screens break. Other screens need the same swap. For the ones that used the fully qualified form, I'll add an import. I'll also drop the b_2 mention from the base class comment. A test should launch a screen and confirm its bound views are non-null and that a click = true button still reaches widgetClick.